In the failure callbacks of NotificationPresenter and other presenters, a throwaway Throwable is stored in a local variable just so it can be passed to the subscriber's onError. The extra local adds noise to every failure branch. These failure paths should be tidied across the presenters so they read the same way and are easier to scan. Behaviour must not change.

In NotificationPresenter, both failure callbacks check `!destroy`, set `response` and `failed` to the response, and then build `val err: Throwable = Throwable("failure")` only to pass it on to `_subscriber.onError(err)`. The local has no other use. The other presenters do the same thing under different names (`t`, `throwable`). In some of them, comments say the observer ignores the message and reports the stored response, so the Throwable only routes delivery to onError. I'll pass `Throwable("failure")` inline. The message text and the guard stay exactly as they are.

This is a pure refactor, so I apply the same inline form in Address, MarketDetail, Location and Queue. In QueuePresenter the shared field is named `subscriber`, which reads like the subscriber parameter of each call. Renaming it to `observer` where it is declared and where it is passed to subscribe makes it clearer which one is meant. After that, the remaining `subscriber.onError` calls there should resolve to the local subscriber, and I need to confirm they compile against the right symbol. Tests should check that a failure still stores the response and reaches onError only while not destroyed.